InRunActivity does not line up with the project's current component and navigation APIs. It still builds its Dagger component through the generated DaggerInRunActivity_InRunComponent builder and goes home through HomeActivity.start. It should build and navigate the way the rest of the app's screens now do, so the project compiles consistently.

Today InRunActivity implements Supplier<InRunComponent?> using the bare nested name. It lazily builds its component through DaggerInRunActivity_InRunComponent.builder() with appComponent(...) and inRunModule(...). When it restarts with no workout in progress, it logs, calls HomeActivity.start(this, null) and finishes. Other screens are moving away from the Dagger-prefixed generated builders. OnboardingChatBotActivity, for example, is moving to a named component builder with set-prefixed methods. This activity needs the same treatment.

I plan to build through InRunComponentImpl.builder() with setAppComponent and setInRunModule, and keep the lazy null check so the component is still created only once. I will call HomeActivity.launchWithOrigin(this, null) for the home redirect. I am assuming that entry point keeps the same arguments, but it still needs a check. I will also write the supertype as Supplier<InRunActivity.InRunComponent?> so the nested type resolves without relying on an import. Whoever supplies InRunComponentImpl and its setters has to exist for this to compile. A test should confirm that inRunComponent() returns the same instance on repeated calls, and that a restart with no workout in progress goes home and finishes.